The history-list screen reads and writes the adapter's selection map under the name `selectedMap`. That name says only what kind of container it is and nothing about what it holds. The map should have a name that says it holds the selected exams, so the screen's pre-selection and result-building code is clearer to read and maintain.

This activity touches the adapter's selection map in two places. When it starts, it puts each incoming history entry into `adapter7.selectedMap`, keyed by `getId()`, so duplicate exams collapse into one entry and the last one wins. When it returns, it copies the map's values into an ArrayList and sends that back under "HISTORY_LIST", with RESULT_OK even when the list is empty. The field's name is the problem. `selectedExams` says what the map holds, where `selectedMap` only says it is a map. I am renaming the field and leaving the type and keying alone, because that keying is what removes duplicates.

The field itself is declared in the adapter, so I have to rename it there and probably in the adapter's own checkbox handling. Any other screen that reads it needs the same update. The behaviour should not change. A test should check that duplicate ids still collapse to the last entry and that an empty selection still returns an empty list with RESULT_OK.